The story-challenge observer in app.challenge implements a cryptically named lifecycle interface, g0_2, through a method called b. That makes it hard to read and to see that it is a LiveData observer. It should use the standard Observer type and its onChanged callback, matching the other observers.

StoryObserver in app.challenge implements androidx.lifecycle.g0_2 and overrides a method named b(Object). Going by its javadoc and the kind/fragment fields, it receives LiveData values and acts on them. The value is either changed positions or the app config, depending on kind. The names g0_2 and b say nothing about that role. The same unclear names are being replaced in the other observers, for example CharacterTagsObserver, RoleListObserver, AddProfileObserver and app.vallero.StoryObserver. This class has to follow so everything still implements one interface consistently.

The fix is narrow: import androidx.lifecycle.Observer, implement it, and rename b to onChanged. The body, the dispatch on kind and the unchecked casts stay the same. I keep the raw Observer rather than adding a type parameter, because this one class delivers two different value types. Every place that registers this observer, or calls b on it directly, probably needs a look so nothing still refers to the old name. A test should check that onChanged routes each kind to the same fragment behaviour as before.